In the seat values window, the "Finesses" view gives the same result whether "Use cards:" is set to actual or inferred. The finesse analysis always reads the true deal, so a seat is credited with finesses that depend on cards it cannot see. With inferred cards chosen, the finesses should follow where the inferences place the cards. For example, North's spade 5 > K finesse should disappear once the ace is inferred to be with East.

FinesseAnalyzer's helpers, highest, lowestAbove, the opponent-count helper and the card counter, all ask BridgeGameLauncher.gameTable.deal[seat].getCardAt(suit, rank). That is the real deal no matter which card set the analysis was built on. The PlayHistory passed into analyzeFinesse carries only the suit, cards and seats, so FinesseAnalyzer has no route back to the HandAnalysis whose hands hold the actual or inferred placement. I'll give PlayHistory an analysis field and set it where HandAnalysis creates its four histories, before load runs. analyzeFinesse can then store history.analysis in a static. A private holds(seat, suit, rank) helper scans hands[suit].seatCards[seat] up to seatCardCount[seat], and every helper calls it in place of the deal lookup. I'm choosing a static over threading a parameter through each helper because the analysis is single-threaded and only four helpers change. This needs the static to be set before the first highest() call. It also assumes the history came from HandAnalysis. I should check whether anything else builds a PlayHistory and reaches analyzeFinesse, because analysis would be null there.

The test uses FinesseHelp's deal with North playing 1NT and opens North's values window on Finesses. With actual cards it should show "S  5 > K - type 1", since West really holds the spade ace. After switching to inferred, "5 > K - type 1" must be gone, because the inferences put the ace with East.